When a screen has several visible views with the same id, the runner always picks the last one drawn, even when it sits somewhere else on screen and does not cover the first. Tests then act on the wrong view. The runner should pick the first visible one, and switch to a later one only when that later view is drawn over it, as when a screen opens on top of another with the same bar.

Right now `shown` walks each ViewGroup's children from last to first and returns the first match that `isShown()`. So it always prefers the last-drawn visible view with the id. That fits a screen stacked over another one. It is wrong when two matching views are both visible side by side: the later one wins just because of draw order. If nothing matches, it falls back to `root.findViewById(id)`. Only checking draw order cannot tell "on top of" apart from "next to". I also need to know where each view is.

So I'll collect every shown view with the id in draw order, walking children from first to last. I keep the first one. A later candidate replaces the current pick only if their window rectangles intersect. I build each rectangle from `getLocationInWindow` plus width and height. A fresh Rect each time avoids trouble from `intersect` changing its receiver. Views of zero size can still intersect when they lie inside the current pick, so they can take over. `findViewById` stays as the fallback. The file probably needs imports for Rect, List and ArrayList; I still need to check that. Tests should cover three cases. Two visible, non-overlapping views: the first wins. Two overlapping views: the later one wins. No visible match: the fallback is used.